The answer list adapter in the community section still depends on the old general-purpose helpers for navigation, preferences, popup menus, view utilities and the user session. The sibling community adapters are moving to the community module's own helpers together, and this adapter has to move with them, or it will keep pulling in helpers that are being phased out. The move must be invisible to users: like counts, like colours, report, flag and delete visibility, the rating dialog, popup actions and the "users who liked" screen must all behave exactly as they do today.

Today the adapter reaches five outside helpers. PrefsHelper reads and writes the cached like count under "answerLikeCount_" plus the answer id. ViewUtils.getColorCompat picks the like text colour. UserSession.getInstance().getRefreshToken() is compared against question and answer creator ids to decide who sees report, flag and delete, and whether the rating dialog opens. PopupMenuHelper.showPopupMenu shows the abuse popup, and NavigationHelper.startUsersList opens the list of users who liked an answer. Nothing here is broken. The need is that these helpers are being swapped out across the community adapters together, and this file is one of them.

The replacements map one to one. CommunityPrefs stands in for PrefsHelper, AppUtils2 for ViewUtils, CommunityHeaderPrefs for UserSession, DialogUtils for PopupMenuHelper, and IntentUtils (under analytics) for NavigationHelper. The question list and question data adapters are getting the same mapping. I will keep each call's method name and argument order as it is now: getPrefInt and putPrefInt with the same key and -1 default, getColorCompat with the same colour ids, getInstance().getRefreshToken(), showPopupMenu(context, view, message, listener), and startUsersList(context, answerId, LikeAction.LIKE). I could wrap the helpers behind a small interface inside the adapter, but that adds indirection the sibling adapters don't have, and it makes this file the odd one out. A plain swap keeps the adapters uniform and the change easy to check.

The risky part is stored state. The like-count rule only works if the new prefs helper reads the same backing store as the old one. A stored value other than -1 beats the server value, and the chosen value is written back on every bind. If CommunityPrefs used a different file, every stored count would silently fall back to the server value, and a user who just liked an answer could see the count drop. I still need to confirm in CommunityPrefs that getPrefInt and putPrefInt hit the same preferences the old helper used. The same goes for CommunityHeaderPrefs: its getRefreshToken must return the same identity the session gave. Otherwise the author checks flip, and report, flag, delete or the rating dialog show for the wrong people. Like the old code, a null token would throw on equalsIgnoreCase, so I want to know whether the new getter can return null before login.

The conditions themselves stay untouched. Report shows only when the current user asked the question and did not write the answer. Flag shows only on the user's own answer in QUESTION_DETAIL. Delete also needs the id to be in CommunityIdSets.reportedIds. In the popup, a null action does nothing, and NOT_ABUSE is forwarded only when the current user wrote the answer. The AppCompatActivity cast for the rating dialog also stays as it is.

Other code has to follow. The remaining community adapters and any screen that imports the old helpers need the same swap, and once nothing references the old classes they can probably be removed. I need to check whether any other file in the project still imports them. In one sibling, the search adapter, ViewUtils.getColor becomes AppUtils2.getColorCompat, so I should check that the two colour methods resolve the same way. This file already calls getColorCompat, so it is not affected.

Tests should pin down the behaviour that depends on the swapped helpers. Server 5 with stored 7 binds 7. With nothing stored, the server value is shown and stored. Zero shows no like text. The like colour follows CommunityIdSets.likedIds. Report, flag and delete visibility should match a fixed refresh token against creator ids. Tapping the popup with a null action should not call the callback. Tapping the like count should launch the users list with LikeAction.LIKE.